The PDF helper leaves loaded documents open. After an overlay operation the source document is never closed, and the PDF check discards the document it loads without closing it. Over time this leaks memory and file resources. Every document the helper loads should be released once it is finished with.

In overlayToAllPages, pdfDocument is declared inside the try block, so the finally block cannot reach it. The finally block closes resultPDF and handles the overlay, but the source document stays open. isPDF is worse: it calls PDDocument.load only to see whether an IOException is thrown, then throws away the returned document, which is never closed. To fix overlayToAllPages I will hoist pdfDocument to a null-initialised local beside resultPDF and close it in the finally block after resultPDF, with a null guard in case loading fails. In isPDF, closing the loaded document right away keeps the method a one-liner.

I could switch to try-with-resources, but that would reshape the method more than the leak needs. overlayPDFDocument looks like it is also left unclosed. That still needs a look, along with the closing order between the overlay and the documents. A test should check that overlayToAllPages still produces output and that isPDF still returns true for valid bytes and false for invalid ones.